The browsing-history report callback builds its ReportBrowsingHistoryRsp with the old property names (prize, duration, signin, followForIos). The response model and its sibling callbacks now use the server-facing names, so this call site no longer matches and has to follow them. The values it computes should stay the same.

Today ReportBrowsingHistoryCallback builds a ReportBrowsingHistoryRsp from p1.data. It passes false positionally, then sets four named arguments. Three flags come from prize_type: one is true when prize_type is less than 2, the other two when it is less than 3. The wait time is duration when duration is greater than 0, otherwise DataApiImpl.single_duration. The response class's properties are probably being renamed to HasNextReward, SingleTimes, RewardConfig and HasTodayReward, matching ReceiveBrowserRewardRsp, which takes the same fields with the same prize_type and duration mapping. So I only rename the named arguments here: prize becomes HasNextReward, duration becomes SingleTimes, signin becomes RewardConfig, followForIos becomes HasTodayReward.

I keep the mapping exactly as it is, including the fallback for a zero or negative duration. That fallback needs DataApiImpl.single_duration to be visible from outside DataApiImpl, which it becomes by dropping the private modifier. I still need to check whether any readers of ReportBrowsingHistoryRsp use the old property names. A test should pin down, for prize_type 1, 2 and 3, which flags come out true, and should check that duration 0 falls back to single_duration.